Upper-case section headers in the comparator screens are text only. Callers pass a TextStyle to restyle the title, but what the design needs is a small icon at the start of each header so sections can be told apart at a glance. The section header should show an icon before the upper-cased title, with the trailing content still at the end of the row. Callers should supply the icon instead of a text style.

Right now showUppercaseSection lays out a Column. Its first row is the upper-cased title, weighted to fill the space and drawn in the caller's TextStyle, followed by the trailing composable. Below that row comes the content. I want to replace the style parameter with an icon Painter rather than add a new parameter next to it. Callers stop choosing the title style, so Text goes back to its default style. In the same row I put an Image(icon, null) ahead of the title and give the title start padding of 8.dp so it doesn't press against the icon. The title keeps weight(1f), which means the trailing slot stays pinned at the end. I pass null as the content description because the title right next to it already names the section. That means screen readers get nothing extra from the icon.

The parameter slot changes type, so everything that forwards it has to move too. That covers the updateScope recomposition call, which now passes icon. It also covers ForecastLambda kind 3, which casts its third field and builds itself from a TextStyle and now needs a Painter. The import changes from TextStyle to Image and Painter. Any other callers that still pass a TextStyle will probably stop compiling, and I need to go through each of them. A test should check that the icon appears before the title and that the title is still upper-cased. It should also check that a restart driven through ForecastLambda recomposes with the same painter.